When you pick a QR image from the album in the scan screen, the handler that parses it still calls the old ScanActivity helpers, `getContextOf(activity)` and `activity.showToast`. Those helpers no longer exist on the rewritten Kotlin ScanActivity. Album scanning should compile and work again, including the "invalid QR picture" toast.

Today `onImagePickComplete` in ScanActivityRequestAuthOnSuccessClosure1x1 gets a Context through the static `ScanActivity.getContextOf(activity)`. It uses that Context for `PathUtil.getPath` when the picked item has no path, and again to load the `str_qrcode_picture_invalid` string. It shows the toast with `activity.showToast`. The new ScanActivity is a BaseActivity that uses `context` directly and calls the top-level `showToast(context, ...)` from `com.rennevik.address_selector.ext`. That suggests the old companion accessor and member toast are gone, so the handler has to match.

I could add those helpers back onto ScanActivity, but that would keep a second way of doing the same thing. It is simpler to use `activity.context` and the same extension `showToast(activity, ...)` the activity itself uses, and that import probably needs adding here. Everything else stays as it is: the null or empty path guard, `CodeUtils.parseQRCode`, and restarting or stopping `mCameraScan`. A test should pick a valid QR picture and see `scanResult` returned. It should also pick a non-QR picture and check that the invalid-picture toast appears and the camera restarts.